The window procedures in the appliance fleet window take parameters named pWD_param_0, which hides what each argument is. For example, fWD_afficher expects an appliance ID and fWD_affichPlan expects a plan number. Callers and maintainers have to read the body or the doc comment to find out. Parameters should carry names that say what they mean, consistently across the V6 windows.

In this window, fWD_affichPlan passes its single argument straight to setProp with PROP_PLAN. fWD_afficher runs its argument through WDParametre.traiterParametre into vWD_sID, then uses it to fill the consultation HTML and to look up the "appareil" record by "idinterne". The parameter name pWD_param_0 says nothing, even though the doc comment already talks about "sID" and the local is called vWD_sID. The fix is to give the Java parameters the same names the procedures use: pWD_nPlan for the plan and pWD_sID for the ID. That follows the existing pWD_/vWD_ prefix convention rather than inventing a new style. It also matches what the Intervention, DocVteAchat, Tiers and Article windows get.

This is a pure rename of method-local parameters, so the signatures' types and arity stay the same. Callers pass arguments by position, so none of them need edits. The only risk is a body reference left pointing at the old name, and that would fail to compile. I should still check the other procedures of this window that aren't in these hunks for leftover pWD_param_N names. No behaviour should change, so the existing flows (showing an appliance, switching plans) are enough to confirm it.